If I change my forum nickname and then save my industry, the nickname goes back to the old one. The new name should survive any later profile edit, such as an industry save, so users do not lose a name they just set.

On a name edit, EditSingleForumUserInfoActivity currently writes the value into three cached places: the forum name and NAME on getUserInfoFull(), and the name on getForumLoginInfoBean(). The industry save probably builds its request from getForumUserDataDetail().getUser(). That object is never updated here, so it still holds the old name and sends it back, overwriting the new one on the server. I still need to confirm this in the industry save code.

The fix I'm choosing is to also set the name on getForumUserDataDetail().getUser(). That matches how this switch already keeps the other cached copies in step. Changing the industry save to read the name from another cache would only move the problem somewhere else. I also need to check whether getUser() can be null at this point. The comment should then say four places and mention the industry save. A test should set a nickname, then save an industry, and check that the stored user has both the new industryId and the new name.